View models and database models import an observable string type called ObservableString2 from several unrelated packages (com.common..., lib.data..., core.ui..., and others). The app should standardize on its own single observable string binding type, so every model binds the same class and the scattered dependencies go away.

FacebookMergeVM holds description, email and password as ObservableString2 instances imported from com.common.binding.observable.types. Other models pull a class of the same name from other packages, and some also extend a BaseObservableModel from those packages. The cause is a set of inconsistent imports. I mean to switch everything to ObservableString in com.pelvitec.eleven.sevenwallet.binding, and to BaseDBModel where a base model is involved. I keep each field's name, modifiers and no-argument construction, so data-binding layouts that reference description, email and password should still resolve.

In this view model it is only the import and the three field types. Around the rest of the file, anything that calls get or set on these fields needs a look, to confirm the new class has the same accessors and nullability as the old one. Any layout that relies on type-specific converters needs the same check. A compile, plus the existing merge-screen binding test or a quick manual check that typed email and password still reach the fields, would confirm behaviour is unchanged.